On the reading-aloud settings page, when the Microsoft Edge TTS engine is selected, the voice list is fetched from the network. If that fetch fails (no connection, server error, timeout), the voice picker just ends up empty and the user gets no explanation. Users then think the feature is broken or that no voices exist. The page should tell the user, in the Edge voice card, that loading the voice list failed and give the reason, so they know to check their connection or retry later.

Right now the LaunchedEffect keyed on cfg.serviceType calls VoiceCatalog.fetchEdgeVoices inside runCatching and takes getOrDefault(emptyList()). Any failure collapses into an empty voiceList with nothing else recorded, so the OutlinedCard for MICROSOFT_EDGE_TTS shows the ExpandRow and an empty VoiceMenuPanel with no hint of what went wrong. There is also a subtle problem: runCatching catches CancellationException too. When the user switches service type while the fetch is in flight, the effect is cancelled, and swallowing that exception breaks structured cancellation and would write an empty list (and, once I add a message, a bogus error) after the effect should have stopped.

I keep runCatching but, before using the result, rethrow the exception if it is a CancellationException. Then I store a nullable error string in a new remembered state alongside voiceList, set from exceptionOrNull() with a short Chinese prefix matching the page's other labels, plus the exception message or, if that is null, the class's simple name. On success exceptionOrNull() is null, so the error clears. I render it as a small error-colored Text directly under the voice ExpandRow, always visible rather than inside the AnimatedVisibility, so the user sees it without opening the menu.

One edge case: the fetch only runs when voiceList is empty, so a later retry after reselecting Edge will rerun and overwrite the error, which is what I want. The SIMPLE_TTS branch is untouched. A test should check that a thrown IOException yields an empty list and a visible message containing its text, that success leaves no message, and that cancelling the effect mid-fetch propagates rather than setting an error.